The notification-permission handling in CallPluginHandler compares permission check results against the bare number 0. A reader has to already know that 0 means "granted" to follow the logic, and the nearby comment repeats the magic number. The checks should be readable on sight, with the grant state named explicitly. When or whether the user is prompted must not change.

Today the handler builds a OnceResult and, on SDK 33 or later, clears `settled` when `Permissions.check(app, "android.permission.POST_NOTIFICATIONS")` returns something other than 0. Below 33, `settled` stays true. Later, with the MainActivity host, it calls `host.checkSelfPermission` for the same permission. If that equals 0, it invokes the Callback with `Boolean.TRUE` and returns without prompting. Both comparisons rely on the reader knowing that 0 is the granted code. I'll use `PackageManager.PERMISSION_GRANTED` instead, which needs the `android.content.pm.PackageManager` import. I'll also reword the comment so it no longer says "0".

This is purely a readability change, because the constant's value is 0 and the compiled comparisons are identical. I'm not switching to ContextCompat or restructuring the SDK gate, since that could alter behavior. What `Permissions.check` returns probably follows the same PackageManager convention, but I should confirm it doesn't use its own encoding before relying on the constant there. Existing tests covering the granted, denied, and pre-33 paths should pass unchanged. At most, a test can pin that a granted result answers true without prompting.